The "next" click handler binds to Chrome's custom tabs service through a helper with an unclear name (i_2.a) and falls back to a similarly unclear activity method. That makes it hard to read and maintain. It should use the standard, readable Custom Tabs API and clearly named activity methods, with the same behaviour.

Today FeatureNextClickListener targets "com.android.chrome". It creates a ChromeServiceConnection, stores it on the activity as serviceConnection, and calls i_2.a to bind. If that returns false it calls activity.initCustomTab() right away. On success the connection's callback does the setup instead. The names i_2 and a say nothing about what they do, which is why the code is hard to follow.

The connection classes are moving to androidx.browser's CustomTabsServiceConnection. So the listener should call CustomTabsClient.bindCustomTabsService with the same arguments and keep the same fallback when it returns false. The activity method the fallback calls becomes initialCustomTab, which is also what ChromeServiceConnection now calls. FeatureActivity's declaration probably has to be renamed to match, and that still needs a look. A test should pin down that initialCustomTab runs exactly once: directly when binding fails, and only through the callback when binding succeeds.